The main-screen tests tap on-screen text through a private helper kept inside the test class, so the new video-section tests cannot use it. It also only handles exact text and click listeners, not rows in lists. Tests need one shared tap-by-text helper that works for these cases too.

Right now MainActivityTest has its own private clickText. It walks the view tree, and when a TextView's text equals the given string exactly, it climbs the parents to the first one with click listeners and performs the click. Then it returns. The recursion goes on into every child and reports nothing back. The new videos tests need to tap rows in the drawer menu and in video lists. Those rows are items of an AdapterView with no listener of their own, so the private helper would do nothing there. Copying it into each test class would leave copies that drift apart.

So I am moving clickText into LegacyRun as a public static next to follow and nextStarted. It will match text that contains the string. While climbing, when the parent is an AdapterView it will call performItemClick with the view's position and item id. It will return a boolean and stop after the first tap. In MainActivityTest I drop the private method and add a static import. Its existing calls should still work, but since matching now uses contains, I still need to check whether any label there is part of a longer text that would be tapped first. The VideosTest tapping "Le match" pins down the list-row case.